Picking a video as the music source produces an audio track whose end time and duration are a thousand times too long: a 4-second clip comes back as 4,000,000 ms. The chosen clip's real length in milliseconds should be passed back, so trimming and playback match the video.

Two places build an AudioMusicInfo from a LocalMedia in MusicAlbumMediaActivity. One uses `media` and the other iterates with `it`. Both fill the end-time and duration arguments with the media's duration multiplied by 1000. That assumes LocalMedia.duration holds seconds. The test comment says LocalMediaLoader reads it from MediaStore in milliseconds, so the factor inflates the value. The fix is to pass duration.toInt() directly in both spots, leaving the start at 0 and the other fields unchanged. I could instead convert duration to seconds at load time, but that would ripple into every other consumer of LocalMedia, so I'll correct it here. Both call sites must change together so the two paths agree.

The existing test passes duration = 4 and expects 4000, which encodes the wrong assumption. It should use 4000, a 4 s clip in ms, and assert both endTime and duration equal 4000 on the returned extra.